When the topic panel is open, the map's long-press point picking and the map-tap blocking check behave backwards. They apply only while the navigation state carries certain mode bits, and not in the normal state. Both should apply while the topic panel is showing and the navigation state carries none of those bits.

Both the long-press handler in MapPanelManager and isMapTapBlocked use the same condition. It requires panelFlags & FLAG_TOPIC_PANEL to be non-zero, and then an OR group: the topic bit being <= 0, or MapNaviState.getState() having 0x4000L, 0x8000L, 0x100000L and further bits set. The outer guard probably makes the first OR term false whenever FLAG_TOPIC_PANEL is a positive bit. So the whole check fires only when one of those navigation bits is set. That is the inverse of what is intended: those states should suppress point picking and tap blocking, not enable them.

The smallest fix is to negate the whole parenthesized group at both sites. I could expand it with De Morgan into a chain of "== 0" tests, but keeping the existing shape with a leading ! is less error-prone. It also keeps the two copies visibly identical, and they must stay in step. I need to make sure the ! covers the full group through its closing parenthesis, including the terms beyond 0x100000L.

A test should pin down that isMapTapBlocked returns true with the topic flag set and a navigation state of zero. It should return false when any listed navigation bit is set, and false when the topic flag is clear.